The Robolectric job tests for the coach app each carry their own copies of the same UI helpers: tapping a view, waiting for the next started screen, opening a home tile, picking a list row, reading popups, counting rows, selecting tabs and typing into fields. BookingJobsTest even exposes its helpers package-wide so that SellingJobsTest can borrow them, and MemberJobsTest keeps a parallel set. The copies are drifting apart and tie test classes to each other. The helpers should live in one shared place that every job test uses. Test behaviour must stay exactly the same.

Right now BookingJobsTest defines a block of package-private static helpers under a comment saying SellingJobsTest also uses them: openTile, next, tap, pickToday, popup, row, pick and choose. page and openBooking are package-private as well. Separately, MemberJobsTest carries its own rows, count, started, memberTab, detail and search helpers, and SubLogJobsTest calls a home() of its own. BookingJobsTest imports Looper, RuntimeEnvironment, ShadowDialog and TabLayout just to support these plumbing methods. So one test class serves as a library for another, and the same ideas, such as counting adapter rows, are written several times in slightly different forms.

All of these classes already extend AppTestBase, which holds waitFor, startNext, click, type, text and screenText. That makes AppTestBase the natural home. Another option would be a separate static utility class, but the helpers depend on waitFor and startNext, which already live in the base. They also read naturally as inherited protected methods, so I will move them into the base.

Moving the helpers brings some cleanup and renaming. The list lookup that BookingJobsTest calls row returns an index, while SubLogJobsTest already has a row(list, i) that returns a view, so the two names collide. In the base I will call the index lookup position. It keeps the same contract: it returns the first adapter position whose screen text contains the string, or -1 when there is no adapter or no match. Code that reads list.getAdapter().getCount() changes to a shared count that returns 0 when there is no adapter. That guard also lets the loadsMore wait drop its explicit null check, since a missing adapter now gives 0, which is not 20. Tab selection through a cast to TabLayout becomes a select(activity, tabLayoutId, index) helper. The cast-and-setText on et_people_groupsub becomes a type overload that takes a root View, because the field sits inside a fragment page and not directly on the activity. The existing Activity overload of type will simply delegate to it through the decor view.

Once the helpers are gone, BookingJobsTest keeps only what is specific to booking. openBooking and page become private, because nothing else should reach into this class any more. Its imports shrink to match what remains: no shadowOf, Looper, Adapter, EditText, TabLayout, RuntimeEnvironment or ShadowDialog. The assertFalse import still has to be checked against the rest of the file before I touch it. Other classes move the same way. MemberJobsTest's member-tab helpers and SubLogJobsTest's home() become shared base helpers; I expect home() to turn into logIn(). SellingJobsTest needs a look, to confirm that it now picks up tap, pick, choose, popup and pickToday by inheritance instead of through BookingJobsTest.

There are edge cases to preserve. tap must still idle the main looper after performClick, because ButterKnife re-enables clicks from a post, and without the idle a second tap can be swallowed. choose must still assert that the chooser is finishing, deliver the result to the caller, idle the looper, and assert that the caller has not finished. pick waits for the row to appear before it taps the child view inside it.

No new test is needed, since this is a refactor. The existing job tests are the check. The booking tests should still rule out the taken slots (10:00, 15:00, 16:00 and 19:00), still load 20 rows and then the rest exactly once, and still see the group booking refuse 30 places and accept 2. The member and sub-log tests should pass unchanged against the shared helpers.